The message list repository falls back to an empty page whenever a message API call gives back nothing usable, and whenever an unknown message type is requested. Right now it reaches that empty page through a `getEmptyResult()` call that probably does not resolve from this class as written. That likely breaks the build or sends the fallback down the wrong path. The fallback should come from the empty-page helper that `PageQuery` already provides, so every message list still shows a clean, empty page instead of failing.

Each fetch method in `MessageListRepository` (active, announce, celebrity, distributor invite, order, platform news, system and user messages) calls its `messageApi` endpoint with `lastId` and `count`. It then casts the result with `as? ApiResult<IPage<Typed>>` and falls back to `getEmptyResult()` when the cast yields null. The type-dispatch `when` does the same in its `else` branch, so unknown types also get that fallback. As the existing comment notes, the cast checks only that the value is an `ApiResult`; the element type is erased. So the fallback fires when the API returns null or something that is not an `ApiResult` at all.

The problem is the fallback call itself. `getEmptyResult()` is called as an inherited member. The empty-page logic for `PageQuery` probably lives on its nested `PageQueryHelper` rather than as a default method this class can call directly. In that case the unqualified call either fails to resolve or depends on something the interface no longer offers. I still need to confirm exactly how `PageQuery` exposes it. The fix is to call `PageQuery.PageQueryHelper.emptyPageResult(this)` in every place that now uses `getEmptyResult()`. I pass `this` so the helper can probably build the empty page in the context of this query implementation, perhaps through `buildMessageInfo` or similar. I should check the helper's signature to be sure it takes the `PageQuery` instance.

I could add a private `getEmptyResult()` to this class that delegates to the helper. That would keep the call sites short. But it would hide the real source of the empty page behind a name that looks inherited, which is likely how the confusion started. Calling the helper directly at each site makes the dependency plain. It also matches how other `PageQuery` implementers probably do it, which I should glance at for consistency. There are nine sites in all: eight fetch methods and the `else` branch.

Nothing else about the behaviour should move. The casts stay as they are, and so do the API endpoints and their arguments, including the fixed msgType 6 for celebrity messages. The dispatch mapping (for example 21, 22 and 23 to active, platform news and announce) is also left alone. `buildMessageInfo` and `setupRecyclerView` are not involved. The return type of every method stays `ApiResult<IPage<Typed>>`, so the helper's result must fit that type. If it is generic, inference from the elvis should settle it, but I'll make sure it compiles without an extra cast.

There are a few edge cases. When an endpoint returns null, the fallback must still produce a non-null empty page. When an endpoint returns a wrong-typed `ApiResult`, the cast still passes it through, and that stays unchanged. When an out-of-range type reaches the dispatcher, it must get the same empty page as a failed fetch. Callers then treat the null and out-of-range cases the same and see "no more items" rather than a crash.

Tests should check three things. First, with a stubbed `messageApi` returning null, each fetch method gives an empty page equal to what `PageQuery.PageQueryHelper.emptyPageResult` returns for the repository. Second, an unmapped type through the dispatcher gives that same empty page. Third, a normal `ApiResult` from the API is returned unchanged, which shows the fallback does not swallow real data.